Download progress and status updates go out through LocalBroadcastManager using a method called `a`. It is unclear what that call does, and it does not match the library's documented API. The code is hard to read and probably will not build against the standard support library. So the screens listening for download started, progress, cancelled and finished events, and for the "download complete" notice, cannot be relied on. Every local broadcast should go through the library's normal send call, so these events reach in-app receivers predictably and the code reads clearly.

In this class, every local broadcast is sent by calling `a(intent)` on `LocalBroadcastManager.getInstance(context)`. That covers the start broadcast, which carries the download UUID and status 0. It covers each progress update, which carries the fraction of `contentLength` read so far, and the cancel path with status 3. It also covers completion: one intent with status 2 and the request key as the download name, then a separate `com.eyesee360.fly360.http.BROADCAST_ACTION_DOWNLOAD_COMPLETE` intent. The meaning of `a` is unclear. The support library's public method for this is `sendBroadcast(Intent)`, so each of those calls should use it. The intents, their actions and their extras stay exactly as they are.

There is a choice between `sendBroadcast` and `sendBroadcastSync`. I am using the asynchronous `sendBroadcast`. This code probably runs from background request callbacks, and a synchronous send would run receivers on the calling thread right away, which receivers probably do not expect. With the async call, delivery is queued, so the status 2 intent and the complete intent are each dispatched in the order they are sent. I am leaving the order and the number of broadcasts unchanged.

The same pattern appears across the project: the media list presenter, the record, tuning, tuning-status and device-status requests, the activity visibility handler, and the camera adapter. All of them call `a(...)` on the manager and need the same swap. The song-list request goes through `android.support.v4.content.d.a(context).a(...)`. That one should become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, with the import added. Other call sites probably exist too and still need a search. A test should register a local receiver and check four things. Start delivers the UUID with status 0, and cancel delivers it with status 3. Finish delivers status 2 with the request key as the name. The download-complete action then arrives as well.